Once the lock service stops, it keeps receiving phone call-state updates, because nothing ever detaches its call listener from the telephony service. A stopped service should no longer react to calls or be held alive by that registration. Separately, the saved list of app names is sometimes read wrongly because the empty-string check compares references rather than contents.

In onCreate, StartService calls telephony.listen with a fresh CallStateListener built inline, so no reference to it survives. onDestroy unregisters the preference listener, removes the poller callbacks and unregisters the receiver, but it cannot stop the call-state listening. With no handle, the only way to cancel is to pass the same listener object with LISTEN_NONE. So I am keeping the listener in a field, callStateListener, created once with the service. I am using it in onCreate and calling listen with LISTEN_NONE in onDestroy, next to the other teardown calls. The field keeps the CallStateListener(this) construction exactly as it was, so its behaviour while the service runs does not change.

In the same file, the code that splits temp on commas checks `temp != ""`. That compares references, so an empty string built at runtime can slip through and add a blank app name. Switching to equals fixes that. A test should stop the service and check that its listener is no longer registered with the telephony manager.